A payment page's form data does not show up where it should, and its edits are not seen by the page showing it. A page model can take another model as a child, and lookups and change notices already pass down into children. They never pass back up. When the shared pay form changes a field such as the amount or the message, widgets bound on the page that holds the form keep their old values. The pay flow also expects to detach the form from its pages after a successful card payment. That needs both directions of the link to be visible.

Today DataModel2 keeps a private children vector. resolve walks it when a name is not found locally. notifyChanged reapplies the attribute bindings on this model's own widgets and then recurses into each child's notifyChanged. A child has no link back to the models that added it. So when the pay form (PaymentInfo, to become PayFormModel) calls notifyChanged("amount"), only the form's own widgets and those of its children refresh. The page model that resolves "amount" through its child list is never told. CardPayCallback also already walks form.dependents and removes the form from each dependent's sources, so it needs both of those vectors to be public.

I'll rename children to a public final sources and add a public dependents vector. addChild keeps its contains check and also records the parent in the child's dependents, so the two stay in step. The page/form pairing gets its own name, setFormModel, which simply calls addChild. Keeping the plain child recursion and only adding a parent pointer for one hop would not cover a form shared by several pages, or a page nested under another model.

Notification then splits into directions. notifyDown applies locally and recurses into sources. notifyUp applies locally and recurses into dependents. notifyChanged does one downward pass from itself, then sends each dependent upward. I keep the two walks one-directional and never mix them. A bidirectional walk from the same model would bounce between parent and child forever without a visited set. This way each direction ends as long as the graph in that direction has no cycle. Siblings of the changed model are not refreshed, which is fine for the page/form case. The widget-refresh loop moves into apply unchanged. The later detaching in CardPayCallback edits these vectors while iterating backwards, which suits plain Vectors. dependents stays non-final, probably because other code may swap it out; I'll leave it that way.

A test should bind a widget on a page model to "amount" and add the form with setFormModel. Calling notifyChanged("amount") on the form must refresh the page widget, and a change on the page must still reach the form's widgets. Adding the same child twice must not duplicate entries in either vector. After the form is removed from the page's sources, resolve on the page must no longer find the form's values.